The goals data access object no longer matches the local database. The schema now uses a `goals` table with `moduleKey` and `masterClassKey` columns, a `courseModule` table keyed by `courseKey` with a `status` column, and a `masterclass` table keyed by `masterClassKey`. Every goal query, insert, update and delete still names the old `GOAL` and `course_module` tables and the old `courseID`, `masterclassID`, `courseModuleID` and `progressStatus` columns. These operations will fail or return nothing. Goal progress, goal lookups and the goal-with-module and goal-with-masterclass reads need to work against the current schema again.

Today every statement in this DAO targets the old layout. The insert and update adapters write into `GOAL` with `courseID` and `masterclassID`. The progress and status updates and the single-table goal selects read from `goal`, while the delete and the relation fetchers use `GOAL`. That lowercase form only worked because SQLite ignores case in table names, and an existing comment says exactly that. The module lookup selects from `course_module` by `courseModuleID` and reads a `progressStatus` column. The masterclass lookup filters on `masterclassID`. The database now creates `goals`, `courseModule` and `masterclass` with the renamed key columns. It is at version 28, so none of these strings resolve any more.

The cause is a plain rename. The entity classes keep their Kotlin property names, and the course module entity, for example, maps `courseModuleID` to `courseKey` and `progressStatus` to `status` through column annotations. Only the SQL text and the column names passed to the cursor lookups need to follow. I will keep the Java locals, such as `_cursorIndexOfCourseID`, and the public method names, such as `getGoalIDForGivenCourseID`. The method names are part of the interface other code calls, and none of these names touch the database. Renaming the tables back to match the DAO is not an option, because the schema and the other DAOs have already moved to the new names.

Case-insensitivity no longer helps. `goals` differs from `goal` by more than case, so every unquoted reference has to change too, not only the backquoted ones. The comment that explains the case trick should go. The comments describing the joins also need updating so they talk about `moduleKey`, `courseKey` and `masterClassKey`, not the old names.

The relation fetchers need particular care. The helpers that fill goals for modules and masterclasses use `getColumnIndex`, not the throwing variant. If the key column name is wrong there, `_itemKeyIndex` is -1 and the method returns quietly. Every module or masterclass would then come back with a null goal and nothing would report an error. Both the IN query and the key lookup must name `moduleKey` and `masterClassKey`. In the module read, the `masterclassID` cursor lookup stays as it is, because `courseModule` still has a column by that name. The masterclass read only looks up the columns it maps, so the new `status` column on that table does not affect it.

The insert and update column lists must stay in the same order as the bind code. I am only swapping names in place, so the positions of `moduleKey` and `masterClassKey` keep the slots that `courseID` and `masterclassID` held. The `nullif(?, 0)` handling of an unsaved goalID, OR ABORT on insert and OR REPLACE on update all stay as they are. Other files still need a look for any remaining references to the old names, including migrations from earlier schema versions.

A test should open an in-memory database at the current schema. It should insert a goal with a module key and a masterclass key, then read it back by goalKey, by module key and by masterclass key. It should change its progress and status and delete it. It should also check that `getGoalAndModuleWithModuleID` and `getGoalAndMasterclassWithMasterclassID` return a non-null goal when one exists. That is the case a wrong key column would otherwise fail silently.